The Moshi-based JSON type converters, including the one for lists of VideosMaterialEntity, get their Moshi instances from an unclear helper, `a_2`, under a `com.google.protobuf` package. Nobody can tell what configuration they use. The converters should build their Moshi directly and visibly, with serialization unchanged.

Both `toCustomValue` and `toDatabaseValue` here call `a_2.f()` to get a Moshi. They then build a parameterized `List<VideosMaterialEntity>` type with `Types.newParameterizedType` so that decoding yields material entities after erasure. The helper's name says nothing, and it sits in a protobuf package unrelated to JSON. I probably should not assume it does more than return a plain instance. Still, I need to confirm that before swapping it, because stored rows must keep decoding. The same helper, in its `e`, `f` and `g` forms, appears across the other converters and in `PushNotification`.

I am replacing each call with `Moshi.Builder().build()` and leaving the per-call construction alone rather than caching an instance, so behaviour stays easy to compare. This file already imports `Moshi`, so only the `a_2` import goes. The Level, Course and Concept list converters need the `Moshi` import added. The `MaterialHomeProgressDtoConverter` doc comment mentions `a_2.e` and needs rewording. A test should round-trip a `VideosMaterialEntity` list and check that the decoded elements are entities, not maps.